The app misbehaves in several everyday situations. On a Wi-Fi-only device, with no mobile network at all, adding a site or running the background check fails, even though Wi-Fi is connected. In the site list, a row reused while scrolling can show another site's checkbox state. When editing an existing site, a save that fails, such as when the server returns an error, can delete the original site. When two changed sites have URLs of the same length, only one update notification stays visible. Each of these should behave correctly and be covered by tests.

Both connectivity checks, in `EditSiteActivity` and in `MyAlarmService`, call `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device that has no mobile radio, `getNetworkInfo(0)` returns null, so the check throws before it ever looks at Wi-Fi. I'll read each `NetworkInfo` once into `mobile` and `wifi`, and guard every state comparison with a null test. A missing network then just counts as not connected. To reproduce this in Robolectric, I'll add a static `wifiOnly()` helper to `SiteListTest`. It registers a connected `TYPE_WIFI` info and sets `TYPE_MOBILE` to null. I'm making it static and package-visible so `MonitorTest` can reuse it for the alarm-service path. The existing add-with-contains-text test gets renamed and calls it, so the add flow is exercised on a Wi-Fi-only device.

`UcListAdapter.getView` reattaches a fresh listener to a recycled row, but it never sets the checkbox to match the site at the new position. The row keeps whatever state it had. I also can't simply call `setChecked` first, because the previous listener would fire for the old position and corrupt `selected`. So I'll clear the listener, set the checked state from `selected.contains(websites.get(position))`, and then attach the new listener. The test binds position 1 into the view of the checked row 0. It asserts that the checkbox comes back unchecked and that the toolbar icons keep the same visibility, which proves the selection wasn't disturbed. It then binds position 0 back so the later `check(m, ...)` calls work on a consistent row.

In the edit flow, `handleButton` calls `db.removeData(siteToEdit)` when `mustUpdate` is set, before the page is fetched. If the fetch fails, the old record is already gone. I'll move the removal to the point where the new data is inserted, so the old row is only replaced once there is something to replace it with. The test serves a 500 for a new URL and saves. It expects the toast "Unable to create website, please check your input" and asserts the stored "fruit" row is still the old URL, text and content. The duplicate-label comparison also gets its normalisation moved onto the stored label. I should double-check how `labstr` is prepared, so the comparison is really case-insensitive and doesn't block renaming a site to its own label. The duplicate branch also now closes `db` and `c`.

`MyAlarmService` uses `url.length()` as the notification id, so two changed sites with equal-length URLs overwrite each other's notification. `url.hashCode()` separates distinct URLs in practice, and it stays stable for the same URL, so a repeat change still replaces its own notification rather than piling up. `MonitorTest` adds a second changed site whose URL has the same length as the first. It runs under `wifiOnly()`, waits for more than one notification, and checks that the set of visited URLs is exactly the two changed sites.

Separately, `XmlManager`'s catch block now closes the stream if it is open and shows an "An error occurred" toast, instead of failing silently. This isn't covered by these tests.